Several classes declare static helper methods inside inner and anonymous classes: the nested types of the app configuration (the guide info, download and bottom-navigation layout types) and callback objects in the ad adapters, caches and responses. Java language levels below 16 do not allow static methods in inner or anonymous classes, so these sources fail to compile or only build on newer toolchains. The project should build on its current Java level, and every getter, setter and callback should behave exactly as it does today.

In this configuration class, the nested guide-info type declares markGuideChanged and resetGuideTimer. The download type declares rollEjectChance, scheduleDownloadCheck, buildDownloadKey, isDownloadEnabled and computeDownloadDelay. The bottom-navigation layout declares logTabSwitch, measureTabWidth, refreshTabState, isTabVisible and getDefaultTabCount. All of these are public static. Each ignores its arguments and either does nothing or returns a fixed constant. The setters call some of them and drop the result, so a setter's only lasting effect is its field assignment. The other classes follow the same pattern, and some of their methods sit inside anonymous callbacks, such as the ad listeners and the Parcelable creator.

The cause is the static modifier itself. An anonymous class can never be static, and the nested types here are probably inner rather than static nested classes. Before Java 16 the compiler rejects a static method declared in either kind of class. I have three options. I could make the nested types static, but that does not help with the anonymous callbacks. I could raise the language level to 16 or higher, but that reaches well beyond these files. Dropping static from the helpers is the one fix that works the same way everywhere, so I apply it uniformly. I also update the class and block comments so they no longer call these helpers static.

The setters and callbacks call these helpers unqualified from instance code in the same class, so the calls still resolve once the methods become instance methods. The risk is any caller outside the class that uses the Type.method form. That form stops compiling, so I still need to search the project for qualified references to these names. Changing the modifier does not affect Serializable or Parcelable behaviour, because instance methods add no state. Fields, getters and setters keep their current behaviour, including that they share references rather than copy them.

The main check is that the affected modules compile on the project's configured Java level. Beyond that, a test should confirm that each setter still stores exactly the value or reference it receives and that the matching getter returns it. It should also confirm that helpers such as getDefaultTabCount and rollEjectChance return the same constants when called on an instance.